If the new-user gift dialog is showing when the screen rotates or the activity is otherwise recreated, the restored dialog has no result callback, and it breaks or hangs around with nothing to answer. After a recreation the dialog should simply go away, and the test should confirm this.

NewUserDialog takes its onResult lambda through its constructor. When a shown DialogFragment is restored after the activity is recreated, the system builds it again with the no-argument constructor. The current class has no such constructor, so restoring it probably fails. Even if it were restored, that copy would not hold the caller's callback, so close and receive would have nobody to report to. Passing the callback through arguments is not possible because a lambda cannot go in a Bundle. Re-wiring it from the host is more work than this one-off gift prompt is worth. So I give onResult a default no-op, which makes a no-argument constructor exist. In onCreate, if savedInstanceState is not null, the instance is a restored copy, and I dismiss it.

The test shows the dialog and idles the main looper. It then calls recreate() on the tracked activity controller, takes the new MainActivity, and idles again. It asserts that no NewUserDialog is left in supportFragmentManager. After that, the existing checks for close and receive run against the fresh main.